MVSmartCards does not line up with the standard Apache Thrift runtime. It imports scheme classes from a bare `scheme` package and calls protocol, helper and metadata methods under short, unclear names such as `a()`, `x0`, `P`, `b2`, `c_2` and `f_2`. Against the stock library the class will not compile or link, and it does not provide the full generic TBase field-access surface. We want the struct to build against the real Thrift API and to serialize and deserialize exactly as it does today, matching the neighbouring structs being brought in line.

Today MVSmartCards implements TBase but talks to Thrift through names that do not belong to the stock library. The scheme interfaces come from a top-level `scheme` package. Its public read and write are called `x0` and `P`, and deepCopy is `b2`. The protocol calls are one-letter methods (`r`, `f`, `g`, `s`, `k`, `l`, `K`, `x`, `D`, `E`, `y`, `z`, `L`). The list header type is `f_2`, whose fields `b`/`c` are read off TField. Compact serialization in writeObject/readObject goes through `c_2`, and the comparison helper is `b_2.h`. None of these resolve against the real org.apache.thrift packages. The fix is mechanical: map each call to its standard Thrift counterpart. The logic must stay the same.

I'll take the mapping from context rather than guess. In the standard scheme reader, `r`/`s` bracket the struct and `f`/`g` bracket each field. `k`/`l` bracket the list, `b` is compared to TType.STOP and TType.LIST, so it is the field type, and `c` is switched on as the id. `TProtocolUtil.a` is the skip. On the writer side, `K`/`L` are struct begin and end, `x`/`y` field begin and end, `D`/`E` list begin and end, and `z` is the field stop. In the tuple scheme, `U`/`T` are the bitset write and read, `B`/`i` are writeI32/readI32, and the SchemeFactory's `a()` is `getScheme()`. The sibling structs MVNavigableLeg, MVPaymentAccountContactAdditionalInfo and MVPurchaseItineraryResult are getting the same translation, which confirms the mapping. Constructor order needs care. `f_2` was built as (size, STRUCT), but TList in the stock API takes (elemType, size), so the arguments have to swap. ListMetaData and StructMetaData likewise need their type byte: 15 for list and 12 for struct. `FieldMetaData.a` becomes addStructMetaDataMap.

The stock TBase interface also expects fieldForId, isSet, getFieldValue, setFieldValue and clear. I'll implement these over the existing `_Fields` enum. The only field is REGISTERED_CARDS, and it counts as set when non-null. setFieldValue casts to List<MVSmartCard>, and clear nulls the list. That needs TFieldIdEnum imported, and the compareTo helper needs TBaseHelper. I'm keeping it in this class instead of a shared base because the generated-struct pattern keeps each struct self-contained, and the sibling files stay that way too.

Wire behavior must not move. A null list still writes no field. An empty list still writes a size-0 header and reads back empty. A wrong wire type on field 1 is still skipped, and unknown ids are still skipped. In the tuple scheme, a clear bit 0 still leaves registeredCards untouched, and only the count is written, with no element type. The read path still does `schemes.get(iprot.getScheme())`, so a protocol whose scheme class is not registered still hits a null there. That is unchanged. The `schemes` map registration isn't touched in this file. MVPurchaseItineraryResult keys its map by org.apache.thrift.scheme.StandardScheme/TupleScheme, so this class's map probably needs to agree, and I should check that.

The bare TList type in the reader and writer needs an import of org.apache.thrift.protocol.TList, which I must not forget. Callers elsewhere that used `x0`/`P`/`b2` on these structs have to move to read/write/deepCopy. That probably includes MVSmartCard itself, since elements are read and written through it.

For tests I'd round-trip MVSmartCards through TCompactProtocol and through TTupleProtocol with null, empty and multi-element lists, and check equality and that null stays distinct from empty. Java serialization via writeObject/readObject should also round-trip. I'd check compareTo ordering and deepCopy independence. Finally, isSet, getFieldValue and setFieldValue should behave correctly via fieldForId(1), and clear should leave the list null.